The selfie rules test ends by waiting for the validation hint after the face returns to its starting place. That proves nothing about whether the held face actually passes the challenge, and when it times out the failure says little. The test should confirm that the server records the challenge as passed. When a hint wait fails, the message should show which hints appeared and how many challenges passed.

Right now hintBecomes polls hint(activity) every 40 ms until it matches the expected string or withinMs runs out. On failure it reports only the current hint and the expected one. The final step of the manual liveness test shows the face at `initial` and waits for detect_validation. That is only a UI text. It does not show that a face held at the asked place for the asked time really completes the challenge on the server. It may also be the wrong signal if the screen moves through that hint quickly or skips it.

I'll have the test ask TestServer.server.passedChallenges for the current SdkGlobals.sessionConfig.sessionId. The loop polls until that list is non-empty, within 6000 ms, and still checks that no activity was started afterward. For diagnosis, the test keeps a `seen` list of distinct consecutive hints, including each expected hint once it arrives. The failure message in hintBecomes then prints that list and the passed-challenge count. The list is a test-instance field, so it probably resets for each test because JUnit creates a new instance per test. Other tests will need a look at how TestServer is started.